The feed click listener still points at the old premium package list and the old channel-share row binding. Both premium dialogs now keep their package list and current selection in a new adapter, and the share rows use `ChannelRowBinding2`, whose selection marker is a badge view rather than a checkbox. The listener needs to follow these changes so that it still compiles and its casts do not fail at runtime. Behaviour must stay the same. Confirming a package still needs a named selection. Share selection still toggles per row, capped at 10 channels, and the ids are still reported to the caller.

Today, case 9 casts `viewHolderClick` to `ChannelFragment3` to read `selectedPackage`. It returns early when there is no package or the package has no name, so no confirm dialog is built. The share-row branch casts `mCallback` to the old `ItemChannelShareBinding` and flips `selectedUserCheckBox.isSelected`. It only does this when the payload set does not hold exactly 10 ids or the row is already selected, which means that once the set is full, only deselect clicks go through. It then adds or removes `model.id ?: ""` and invokes the holder's `callback` with the new state and the id. The premium package list now lives in the new `PremiumPackageAdapter`, which exposes `selectedPackage`. The multi-type adapter binds share rows as `ChannelRowBinding2`. Both old casts would therefore fail with a ClassCastException.

I point case 9 at `PremiumPackageAdapter` and leave its null and no-name early return untouched. For the share row, I import `ChannelRowBinding2` under the alias `ItemChannelShareBinding`. That keeps the local name and the cast exactly as they are, and a plain rename through the branch would add churn for no gain. The checkbox field becomes `badgeImage`, the view in the new binding that carries the selected state. The cap logic, the empty-string fallback for a missing id, and the argument order of the callback invocation all stay the same.

The multi-type adapter's share constructor now takes a `(String, Boolean)` lambda. The listener invokes the callback with the Boolean first. That pairing still needs a look before I rely on it.

Tests should cover several cases:
- An 11th selection while 10 are held is ignored.
- Deselecting a row in a full set still works.
- A channel with a null id adds and removes "".
- The callback receives the toggled state and the id.
- Case 9 does nothing when `selectedPackage` is null or has no name.